Repeated code completion and go-to-definition in the same Java file break the class index in two ways. When completion or navigation resolves a member chain, superclass methods and fields get appended to the cached member lists of the indexed class. After a few invocations, a class like Child appears to own Base's `size` and `name`. Completing or navigating twice on the same instance also lists the file's own fields, methods and constructors more than once. On top of that, chain segments match by prefix, so a segment like `get` can resolve to `getClass`. Each invocation should leave the index unchanged, list each member once, and resolve segments by exact name.

Today, CodeCompleter and DefinitionNavigator take `typeData.getMethods()` and `getFields()` from `Registry.classDataCache` and call `addAll` on those lists with the superclass members from `ClassLookup`. Those lists are the cached ones, so every chain resolution writes Base's `size` and `name()` into Child's ClassData, and the duplicates grow with each call. Separately, the per-file collectors are reset only partly. Both classes clear imports and variables but leave `fields`, `methods` and `constructors` alone. A second `computeCompletions()` or `navigateToSymbol` on the same instance therefore adds the same members again. The loops also match with `startsWith`, so the first member whose name begins with the segment wins.

My fix is to copy the cached lists into fresh ArrayLists before merging in superclass members, and to clear the three collectors next to the existing `clear()` calls. I could instead make ClassData return defensive copies. That would protect every caller, but I'm not sure what else relies on the live lists, so copying at these call sites keeps the change local. For matching, every segment before the one being typed is a complete identifier, so `equals` is right there. The last, partial segment is handled elsewhere and should keep prefix behaviour, which I still need to confirm.

The test indexes Base and Child with ProjectScanner. It runs `computeCompletions()` twice on one CodeCompleter and asserts that `run(Child c):int` appears exactly once. It then loops completion and navigation over `c.next.size` and asserts that cached Child still holds only `run` among its methods and only `next` among its fields. That pins down both the cache pollution and the duplicate collection.